The view-scoped coroutine helper is reached inconsistently across the codebase. Callers use a `getViewScope()` member call, a `getViewScope(this)` call with the view passed in, or an import from a different package. Every caller should use the single `viewScope` property from `app.view.coroutines` so that the code reads uniformly and only one API needs to be maintained.

In FenteRioBanner, the attach listener calls `v.getViewScope().launch` and passes `parent.getViewScope()` into `restartTimer`. Both calls come from the `app.view.coroutines.getViewScope` import. Sibling binders and delegates use the same function in their own ways. One button animation helper calls `getViewScope(this)`, and one profile delegate imports it from a separate `viewscope` package. I want a single `viewScope` extension property that every caller reads, and I don't want wrappers or aliases kept around. For that reason I'm switching this file to the property on both the attached view and the parent, and nothing else in the file changes.

This has to land together with every other caller, because the old function goes away. EventCardBinder, EventCardBinder2, FenteRioBannerBinder, the profile delegates, and the button animation helper all need the same edit. One profile file also moves to the androidx ViewBinding import. The new property should probably resolve to the same scope the old function returned, but I still need to check that. If it does, timer behaviour on attach stays the same. A test should confirm the banner timer still starts on window attachment and runs in the parent's scope.